The tracking network code and several Koin lookups use Ktor and Koin APIs that the libraries mark as internal. The build prints opt-in warnings for them, or fails where warnings count as errors. I want these uses acknowledged explicitly so the build is clean, without changing runtime behaviour.

InternalTrackingApi wraps AmaliaHttpClient and builds requests with Ktor pieces such as EmptyContent, typeInfo and contentType. Some Ktor API it relies on is annotated with InternalAPI, probably the body or content handling on the request builder, so the compiler requires an opt-in. I am not changing the calls themselves. Replacing them with public equivalents would mean reworking how bodies and type info are passed, and that is a larger change than a clean build needs.

I annotate the whole class with @OptIn(InternalAPI::class) rather than each call site. That covers every method in this small class. The Koin uses get the same treatment: AmaliaThemeProvider and the getter of MCDPGTrackingObserverPoolProvider.instance, which reaches scopeRegistry, opt in to KoinInternalApi. Other files still need a look for the same warnings. No behaviour changes, so a successful compile with no opt-in warnings is the check, plus the existing tracking tests passing unchanged.